The status export has several small problems. With a zh_TW or zh_HK locale, CSV output is written in GB2312 even though those users expect traditional-Chinese Big5. Today Big5 is used only when Chinese has no country code. The export throws when an order has no contract, because the position lookup runs on a null contract. It also throws when a fill has no host-received or filled time. Lastly, the save dialog always adds ".txt" to a name with no dot, even when the user picked a different file type. The export should finish in these cases and produce the expected output.

Four separate issues in the status export come together here, and each has a local cause. First, getEncondingFromLocale picks Big5 only for Chinese with an empty country and GB2312 for every other Chinese country. Taiwan and Hong Kong use traditional characters, so zh_TW and zh_HK users get a simplified-Chinese encoding. Their CSV files open as garbage or lose characters. I want TW and HK, compared case-insensitively like the language checks already are, to pick Big5 alongside the empty country. Every other country, CN included, keeps GB2312. The Javadoc has to say the same.

Second, getPositionValue calls orderContract.getTraderPosition directly; its Javadoc says orderContract must not be null, and the comment at the call site says it reads from the contract without a null check. The call site around the order header does not guarantee that, so an order with no contract crashes the export. I could guard at the caller, but the method already treats a null position as "no position" and returns an empty string. The simplest fix is to make a null contract give a null position, so it flows through the existing branch to "". That keeps the caller unchanged. I will update the method Javadoc and the caller comment so they say a null contract gives an empty string.

Third, the fill rows pass fill.getTimeHostReceived() and fill.getTimeFilled() straight into dateTimeFormat.format, which fails on null. The comment there already admits the missing check. The neighbouring expiry-date field writes an empty string when its date is null. For fills I will write a single space and still pad it to 25 through formatLeft, so the fixed-width columns stay aligned. The other columns in the row are untouched.

Fourth, MyFileChooser.approveSelection adds ".txt" whenever the chosen name has no dot, whatever filter is selected. I will take the extension from the current filter when that filter is an ExtensionFilter and fall back to ".txt" otherwise. I need to check that ExtensionFilter exposes getExtension and that it returns the extension with its leading dot, since the code concatenates it directly. Otherwise names come out as "reportcsv". The rule that any dot counts stays, so "v1.2" still gets nothing added. Only the comment wording changes from ".txt" to a generic extension. The overwrite prompt is left as it is. The code still builds the name from StatusExport.this.chooser.getSelectedFile() rather than the local file. That is probably the same object, but it is worth confirming.

Edge cases:
- A locale such as zh_SG or zh_CN must stay GB2312.
- Lowercase "tw" should behave like "TW".
- A fill missing only one of its two times should format the other normally.
- A null contract with a non-null account should still give "".

Tests should cover several things:
- getEncondingFromLocale returns Big5 for zh, zh_TW and zh_HK, and GB2312 for zh_CN.
- getPositionValue returns "" for a null contract, and keeps its "+3", "0" and "-4" formatting when a position exists.
- A fill row with null times prints without throwing, and its time columns are padded blanks.
- approveSelection adds the selected filter's extension to a dotless name, and ".txt" under the all-files filter.